When the ad gift bag page's createDialog is called with a different activity than the first call, it keeps reusing the dialog and view built for the first activity. It should show a dialog belonging to the activity passed in, so the gift bag appears in the right place rather than being tied to an old, possibly finished, activity.

Today createDialog stores the new activity and creates a fresh progress dialog every time. The gift Dialog itself is built only while giftDialog is null, and the inflated dialogView only while it is null. After the first call both stay fixed, so a later call from another activity shows a dialog whose context and window belong to the first activity. That activity may be gone, which probably leads to a window-leak or bad-token failure. The comment even says the first ones are kept.

I still build once per activity, but I remember which activity the dialog is for by calling setOwnerActivity and comparing getOwnerActivity with the incoming activity. That avoids a separate activity field just for the dialog. When the dialog is rebuilt I also clear dialogView so the existing null check inflates it again with the new activity, since a view inflated for the old context must not be reused. The comment needs updating to match. A test should call createDialog twice with different activities and check that the dialog and view are new the second time, and the same when the same activity is passed twice.